Setting a track as ringtone, notification sound or alarm works only for tracks bundled with the app. Tracks that the playlist points at by URL cannot be set, because the service tries to open them as bundled files. Such tracks should be fetched from their server and set the same way.

Today SetRingtoneService always opens its source with getAssets().open(path). It then writes that stream into the media store, directly from Android 10 and via the public folder before that, and answers RINGTONE_SET or ERROR. For an item whose track type is not "asset", that open probably fails, and the user gets ERROR. I could add a separate download step into a temporary file, but the rest of the method only needs an InputStream. So the simplest fix is to choose the stream inside the existing try-with-resources: getAssets().open(path) when item.isAsset(), otherwise new URL(item.uri).openStream(). Both branches keep the same cleanup and the same error path. This needs a java.net.URL import. The class comment should also mention URL tracks.

A network failure throws an IOException inside the same try, so it should still end in ERROR. I still need to check how that exception is caught. The test helper should take the ringtone type and the track type as parameters. A new test starts a local HttpServer that serves a known number of bytes. It sets that URL track as a default sound and checks that the media-store copy has exactly that length, so the whole response body gets copied.